Several small bugs in the work-world posting screen. Declining the camera permission closes the whole screen instead of telling the user that camera access was not granted. When a mention is inserted mid-text, the trailing space lands at the end of the text rather than right after the name, which breaks cursor flow and spacing. One dialog is built but never appears. The face click handler's comment also misleads readers.

Today the permission-denied branch calls finish(), so a user who refuses the camera loses everything they typed. I want them to stay on the screen and see a toast saying "你没有授权相机功能", using ToastUtil.from(this).show. In the mention insertion code, currenIndex is set to spannBean1.getEnd() + 1 and then incremented as if a space sat right after the name. But the code actually calls getText().append(" "), which puts the space at the very end. So when the mention is inserted before existing text, currenIndex ends up pointing at the wrong place and the space is misplaced. Inserting the space at currenIndex keeps the index and the text consistent. The MAX_LENGTH guard stays in place, so no space is added when the text would exceed the limit. Both spots need the same fix, the single mention and the loop over several names.

Near the end of the file, a dialog is configured with listeners but show() is never called, so nothing appears; I'll call dialog.show() after setup. For onFaceClick, the behaviour stays the same, but I'll reword the comment so it's clear that a true isDelete means a face was clicked and false means the delete cell. Tests should check that a mention inserted mid-text is followed directly by a space, that the cursor lands after that space, and that denying permission keeps the activity open.